Picking a gallery image whose provider gives no file path works on the stall and vendor registration screens, because each copies the image into the cache itself. The shared path lookup fails for such images, so the menu group image, which is probably read through it, breaks. This should work the same way everywhere.

Right now AddStallActivity and VendorsRegistrationActivity each carry an identical block. When the DATA column is missing or null, it opens the content URI, copies the stream into a file in the cache named after the URI's last path segment, and returns that file's path. Global_Methods.getRealPathFromURIPath does none of this. It reads cursor.getString(idx) blindly, so a provider with no DATA column gives a null path or an error. The menu group flow probably goes through that shared method, which is why it fails. I'll move the copying into a public static helper in Global_Methods and call it from getRealPathFromURIPath when idx is -1 or the value is null. The two activities then call the helper instead of keeping their own copies, and their InputStream, OutputStream and FileOutputStream imports can go. That keeps one implementation, not three. A copy failure is still only printed, and the path is returned anyway, as before.

For the test, the menu jobs gallery helper should be able to return a content URI from a FileProvider with a registered input stream. The test should then check that saving a menu group with such an image stores an image path in menu_groups.